BatterySetting_Activity relies on a project-local ForegroundServiceCompat helper to start its service as a foreground service on API 26 and above. That helper is being retired across the app, so this screen must launch the service through the standard AndroidX path while keeping the same behaviour.

Today, when the service is found not to be running, BatterySetting_Activity branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it calls ForegroundServiceCompat.startForegroundService from the checkIcon package, and below that it calls plain startService. The related activities are moving off their own compat wrappers. BatteryNotifying_Activity, for example, is switching from ForegroundServiceCompat.start to ContextCompat.startForegroundService. This activity should do the same so the wrapper class is no longer needed here.

The fix is to swap the import for androidx.core.content.ContextCompat and call its startForegroundService with the same context and intent. I leave the SDK check and the startService fallback alone. ContextCompat already handles pre-O internally, so the explicit branch is redundant, but dropping it is not necessary for this change. Any remaining references to the old checkIcon helper still need a look before it can be deleted. A test should confirm that on API 26 and above a non-running service is started as a foreground service, and that below 26 it goes through startService.